The custom serialization hooks across these classes (RgMolecule, Molecule, CNode, CEdge, SuperatomSgroup, and the sketch modes) are never called by Java serialization. Their version IDs aren't recognized either, so transient state is lost on round-trip and compatibility isn't pinned. Serialization should actually use these hooks and IDs.

RgMolecule declares a STREAM_UID constant and private writeState/readState methods that lay out a version byte, the root, the R-group count, each R-group's members, id shorts, restH byte and range string, then the state flags. Java serialization only recognizes a field named serialVersionUID and private methods named writeObject/readObject with these exact signatures. So none of this runs: the default mechanism is used and the UID is computed from the class shape. Molecule, CNode, CEdge, SuperatomSgroup, RubberSM and SgroupSM have the same problem under various names (VERSION_ID, SERIAL_ID, STREAM_UID).

Renaming to the standard names fixes this without touching the layouts. The alternative, Externalizable, would change the stream format and require public no-arg constructors, so I'm not using it. Comments that refer to readState/writeState need updating too. A test should round-trip an RgMolecule with R-groups and check that members, ids, restH, ranges and flags survive. It should also check that a version byte above 1 is rejected.